When a Facebook login on the MySki gate cannot reach the back office, even after a retry, the app should leave no trace. It should store no skier and set no in-memory skier data. It should also stay on the gate screen instead of moving on. Otherwise a half-logged-in state could leak into later screens.

The existing AccountTest covers the happy Facebook path: a stored skier with the expected Facebook id and a zero return code from `loginFacebook`. Nothing pins down what happens when the back office is unreachable. Probably the login attempt is retried, and the question is whether a failed retry still writes a skier or sets `app.myskiSkieurData`. I'll make the failure real by pointing `BaseCommonConfig.IP_BACKOFFICE_SKIPLUS` at a missing path under the test back office, the same trick the ChallengesTest badge-failure test uses, rather than stubbing the metier layer.

The test clicks `base_myski_btnLoginFacebook` on a started `BaseActivityMySki`, with `facebook.user` set, and lets background work settle. It then asserts three things: no next activity, `storedSkier()` is null, and `app.myskiSkieurData` is null. The server address must be restored in a finally block via `pointAtTheReplacementServer()` so other tests aren't affected. Whether the production login handler already satisfies this on a double failure still needs a look.